The disk-cache test for Job 21 is meant to cover three things: how an Entry names its files, how an Editor behaves when it is aborted, and the journal cleanup. Today it boots the whole cache through `open`, `edit` and `completeEdit`. It needs a teardown to stop a background executor. It also asserts the exact journal text, including the header. That makes it slow to diagnose and tied to unrelated behaviour. I want it to build the cache state it needs directly. It should check only Entry, Editor abort and cleanup semantics, and need no executor teardown.

Right now `entryNamesEditorAbortAndJournalCleanup` calls `DiskLruCache.open(dir, 1, 2, 100)` and keeps the cache in a field. A `tearDown` calls `executorService.shutdownNow()`. The test then drives a real edit through `cache.edit("k1")` and commits it with `completeEdit`. It checks that the journal contains the DIRTY/CLEAN pair. Later it expects an `IllegalStateException` when a new entry is committed with a missing value, and then looks for a trailing REMOVE line. After cleanup it asserts the full journal header string. Most of these assertions are about journal bookkeeping and commit validation. They are not about the Entry, Editor-abort and cleanup behaviour the class comment names.

I'll make the cache a local built with `new DiskLruCache(dir, 2, 100)`. I'll seed an entry by hand: write 10 and 5 bytes into its two clean files, set `sizes` and `readable`, set `cache.size` to 15, and put it into `lruEntries`. This still pins the file naming: `abc.1` as a clean file and `abc.0.tmp` as a dirty file. It also pins `joinLengths`, which now has real sizes and should give " 10 5". I prefer this to keeping `open` and only trimming assertions. Going through `open` drags in journal reading and the executor, and the test would still need a teardown. Whether the constructor itself starts an executor needs a look. If it does, dropping the teardown would leave threads behind.

For the abort of a readable entry, I construct an `Editor` directly and attach it as `currentEditor`. Its `readable` should be null because the entry is already readable. After writing 3 bytes to its file and aborting, the dirty file must be gone. The clean file must still be 10 bytes, and the entry must remain readable.

The partial-commit case goes away. In its place I cover aborting the first edit of a brand-new entry. I register a fresh Entry, attach an Editor, and write to `getFile()`. The editor's `boolean[]` should mark index 0 as written. After `abort` the key must be gone from `lruEntries`. This is the Editor path for a non-readable entry, and it needs no commit machinery.

For cleanup, I keep `maxSize = 12` and `redundantOpCount = 3000`. After `JournalCleanupTask.call()`, size plus redundant count should be zero, and the seeded entry's clean file should be deleted. I drop the exact journal-text check. The second scenario, a closed cache, is now reached by closing `journalWriter` and setting it to null, not by `cache.close()`. The cleanup call must then leave `redundantOpCount` at 3000. The writer exists there probably only because the first cleanup rebuilt the journal. If the first cleanup ever stops creating a writer, that close will need guarding.

Other things to tidy: the `@After` import, and probably `fail`, `assertSame` and the `read` helper, may become unused. The import block needs checking. The test also reaches into `lruEntries`, `sizes`, `currentEditor` and the constructor directly. Those must be visible from the test's package, which the other changed files probably arrange.